The tipster leaderboard screen doesn't compile against the current shared UI components. The pull-to-refresh box, the category row and the regions list have been renamed or had their parameters changed, so the screen no longer builds. It needs to build again and keep its layout and behaviour.

Right now drawableItem passes isLoadingProvider to AdvancedPullToRefreshBox. content calls categories with isCustomLeaderboard and draws a RegionsList overlay. All three fail to resolve. The pull-to-refresh box now takes isRefreshing, categories takes expanded, and the regions composable I need is TipsterLeaderboardRegionsList. Neighbouring files are being realigned the same way. The nav file now calls screen with onRefreshLeaderboard and onSelectedCategoryClicked, the dialog uses the new TipsterAlertDialog parameters, and the view model imports StateFlow from kotlinx and uses LeaderboardTab2. This screen just has to match.

I'm keeping the values the same: isLoading still drives refresh, and uiState.isCustomSelection still controls the category row. The regions list still comes after drawableItem inside the Box, so it draws on top of the leaderboard and still reads regions.value. I'm renaming call sites rather than adding compatibility wrappers, so the shared components don't keep aliases around. I should also check that expanded really means the same thing as the old custom-selection flag. A test should check that the refresh indicator follows isLoading and that the regions overlay appears when showRegions is true.